The navigation destination classes, such as the delivery list, implement the composable lambda type directly. The Compose compiler probably does not support composable function types as supertypes, so this pattern blocks the build or compiler upgrade. Destinations must still render and navigate exactly as before.

Today `DeliveryListDestination` and its siblings implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `AnimatedContentScope.invoke`. That lets an instance be handed straight to a nav graph entry as its content. Inheriting from a composable function type is probably what the Compose compiler objects to. So I stop extending the function type and keep the classes as plain holders of the view model and `NavHostController`. Each one gets a `@Composable operator fun invoke(scope, entry)` with the scope as an ordinary parameter. I keep `invoke` as an operator so call sites read `DeliveryListDestination(vm, nav)(this, entry)` inside the entry's content lambda. I don't turn the classes into top-level functions, because that would churn every constructor call. The scope and entry stay unused in the list destination, and the body is unchanged.

I apply the same change to the delivery detail, installation list, installation detail and schedule-installation destinations. I also have to update every nav graph registration that passed an instance directly, and the class doc comment. A test should check that each route still renders its screen. It should also check that the click callbacks still navigate to `deliveries/$id` and the other routes, which must match registered patterns or `navigate` throws.